The asset activity list has several display bugs. The header row can crash or show the wrong section when it was not inflated with the header layout. It also hides the asset count when a retailer has no active assets, even in cases where activity is allowed. The "days ago" label on activity rows is wrong for afternoon times, and once a row hides that label, a recycled row can keep it hidden. Pressing Reject without choosing a reason goes ahead anyway. The header, the dates and the reject flow should all behave correctly.

In onBindViewHolder, position 0 is treated as the header purely by index. The code then fetches active partner assets from PartnerAssetDB and only fills tvNumAsset when the count is above zero. If position 0 is bound with a non-header layout, tvNumAsset may be missing. I'll also require getItemViewType(position) == 0 and a non-null tvNumAsset. I'd rather guard against the actual view than restructure the view-type logic, since the index-based check is what the header branch already relies on. The branch should also run when allowActivity is set, so a retailer with zero assets who can still record activity sees a count of 0 instead of the alternate branch. I still need to look at what allowActivity is expected to gate elsewhere.

The create_time parse uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a stored hour like 15 is misread. That skews the diff, and near midnight it can shift the whole-day count. Stored times are probably 24-hour, which HH matches. The comment above the format has to change along with it.

In the same item binding, the null-create_time path sets tvActivityDate to GONE, but the non-null path never sets it back to VISIBLE. RecyclerView reuses holders, so rows later show no date. Setting VISIBLE after setText fixes that.

In the reject click handler, BeatOrdersDB records the "Reject" activity before the asset update. With no reason selected, getSelectedItem() returns null, and that either throws or records an empty reason. I'll check for null first, show a "Select a reason" toast, and return before anything is written.

Tests should cover these cases:
- A 15:xx create_time gives the right day count.
- A holder recycled from a null-date row shows its date again.
- The header shows 0 when allowActivity is set and there are no assets.
- Rejecting with no reason writes nothing to BeatOrdersDB.